The virtual event page (the evleza feature) cannot get its dependencies from the application graph. Nothing on the app side supplies its screen component, so the page has no way to obtain its view model. The app should expose that screen's component so the virtual event page can be built and opened like the other feature screens.

Today the AppComponent interface extends a long list of feature-facing interfaces, including ChatComponent, ZennozaScreen and StyleHolder. Nothing in that list covers the evleza virtual event screen. The application class implements a provider interface for each feature and returns appComponent from each accessor, for example zenvazaComponent() and adminComponent(). The virtual event page therefore has nothing to cast the Application to and no component to pull its view model from. The straightforward fix follows the pattern the code already uses. I will import EvleZaScreenComponent and add it to AppComponent's supertypes, next to StyleHolder.

Other pieces have to change with it. JaldavexApplication needs to implement EvleZaComponentProvider and return appComponent from evleZaComponent(). SportComponent must supply the bindings behind getEventComponent(): the PopularSelectionsUseCase for the virtual event's selections, built over the betting module's settings, and a SubCategoryViewStateMapper built fresh for each view model. I still need to check that those inputs are initialised before first use. A test should confirm that the application resolves evleZaComponent() to appComponent and that the virtual event view model can be created from it.